The word sticker editing screen still works with the old video library's sticker model and that library's resources. The rest of the video editor now uses the app's own word sticker view and its sticker data. As a result, a sticker the editor sends in may not be read correctly, and the sticker sent back may not be one the editor can use. The screen should read, update and return the same sticker data type the editor's word sticker view uses. Its current behaviour should stay as it is: colour picks, OK with text, and OK with blank text acting as cancel.

Right now the activity imports `com.talvotro.videolib.R` and `WordStickerView.WordSticker` from the videolib package. In `onCreate` it casts the "word_sticker" serializable extra to that type. The colour radio group and the OK button each create a `WordSticker` lazily if none was passed in. A colour pick calls `setColor`, and OK calls `setWord` with the text. OK returns the sticker under the same key only when the text is non-empty. If the caller now serializes the welove sticker data held by `VideoWordStickerView`, that cast probably fails at runtime, and the result the caller reads back would be of the wrong class.

I could keep the old model and convert at the caller. That would leave two parallel sticker types and a translation step that can drift out of sync. I would rather have this screen speak the editor's type directly. So I switch the import to `VideoWordStickerView.WordStickerData` and use its `setTextColor2` and `setText2`, the same setters the other copy of this screen now calls. I also switch the import to `com.talvotro.welove.R`. That means `R.id.et_word_sticker` and the other ids this file uses must exist in the welove resources, which still needs a look, along with the layout this activity inflates.

The behaviour I want to keep is as follows. A missing extra still gives a null sticker, and the null-safe cast handles it. The sticker is still created on the first colour pick or OK tap. Each pick overwrites the stored colour. Blank text still skips `setResult`, so the caller keeps what it had. Other callers that start this activity or read its result still need checking, so they pass and expect the welove data type under "word_sticker". If they still pass the old type, the cast will break in the other direction.

A test should cover a few cases. Start the activity with a welove sticker in the extra, pick a colour, enter text and press OK. The result should hold the same type with the new text and the last picked colour. Starting with no extra and pressing OK with text should return a fresh sticker. Pressing OK with blank text should give RESULT_CANCELED with no data.